The process-name helpers in DeviceProfile are named backwards: the one called "main process name" actually reports the process the code is running in, and the plain "process name" one returns the package name. Callers comparing the two can easily be misread or get it wrong. The names should say what each returns.

Right now getProcessName returns Utils.getApp().getPackageName(), which is really the main process's name. getMainProcessName asks ActivityManager for the running app processes to find the one this code runs in, and returns empty when it cannot find it. So in App, the WebView data-directory check compares getProcessName against the current process name. The init block stores getMainProcessName in a variable called processName, which is the current process. Both call sites only make sense if you already know the names are swapped. I'm renaming instead of just rewording the Javadoc, because the call sites read wrongly whatever the comments say. The package-name helper becomes getMainProcessName and the ActivityManager lookup becomes getCurrentProcessName.

The edge case is that the name getMainProcessName survives with the opposite meaning. A caller I miss will still compile but silently get the package name instead of the current process. So every use of both old names needs a look, not just the two in App, and I should probably update callers before the compiler can't help. Behaviour doesn't change. A test should pin that getMainProcessName equals the package name and that getCurrentProcessName returns the running process or empty.